Converting XML to wiki text crashes on some ordinary inputs. It fails when a matched element's parent is not an element, such as the document root. It also fails when whitespace collapsing runs while the wiki buffer is still empty, and when line wrapping starts on an empty buffer. These should convert cleanly, without the first real character of output being dropped.

Three spots in XML2Wiki assume more than the input guarantees. The first is rule matching. When a rule names a default parent, the code casts elem.getParentNode() to Element to compare tag names. For the root element, the parent is the Document, so the cast throws. I guard it with an instanceof Element check joined by && to the tag comparison. This keeps the "no default parent" short-circuit as it is and treats a non-element parent as a non-match.

The second is the whitespace-collapsing loop. It reads wiki.charAt(wiki.length()-1) with no bound, so an all-whitespace buffer, or an empty one, walks off the start. Adding wiki.length() > 0 to the loop condition fixes it.

The third is the wrapping pass. It unconditionally deletes the first character, assuming it is a line break. That fails on an empty buffer, and when the output does not begin with one it silently eats real text. I delete only when the buffer is non-empty and the first char is NEW_LINE or one of the SmartString markers SOF, SOL or EOL. Those markers probably appear at position 0 in some paths; the SmartString handling still needs a look to confirm.

Tests should cover a root element whose rule has a default parent, whitespace-only text at the start of the output, empty output, and output whose first character is plain text, checking that it survives.